DatePickerDialog2 still calls a window-layout helper and a ScheduleHelper "today" method under their old names. Both were renamed elsewhere, so the dialog has to follow the new names to keep compiling. Its behaviour should not change: it still opens on today's date when no initial date is given.

In its setup, DatePickerDialog2 calls setupPicker and then applyWindowLayout. setupPicker falls back to ScheduleHelper.getTodayString() when the initial date string is null. It then takes substring(0, 4) as the year, so the fallback has to give a string in the same compact form, with the year first. The helpers were renamed along with other changes in the project. The window helper is now applyDialogWindowStyle, and the today helper is now ScheduleHelper.todayCompactDate(). This dialog still uses the old names. I only switch the two call sites. I am not adding a local wrapper or an alias, because that would leave the old names alive for no reason.

One thing still needs checking: that todayCompactDate returns the same format getTodayString did. The substring parsing depends on the year being the first four characters. The click listeners on subtitleText and titleText stay as they are. A test should open the dialog with a null initial date and check that the picker shows today's year. It should also check that the window styling is still applied.